When an order is confirmed after an earlier refusal for queued location points, settlement goes ahead after a fixed pause and may complete with a stale amount. The refreshed server amount should be shown first, with one more Confirm required, so settled amounts match the uploaded points.

Today checklocNum refuses while location points are still queued and sets checkOrderAmount. On the next attempt it calls orderAmountService, sleeps 800 ms, and then falls through. It stops the upload service, empties the local location table and completes the order. The fixed sleep bets that the amount request finishes in time. Nothing guarantees that, so orderComplete can run with the old amount. The sleep also probably blocks the UI thread while the toast is showing.

Tuning the delay would still be a race. Instead I clear checkOrderAmount, start the amount fetch and return false, so the user sees the refreshed figure and confirms again. Because the flag is cleared first, the following confirmation completes unless points are queued again, which sets the flag once more. The callers of checklocNum, and whatever orderAmountService updates, need a look to be sure a false return just leaves the screen open. A test should pin down the order: refusal, then a refresh-only call returning false, then completion.